The restart lambda behind the main content composable has fields typed with wrong or stale types (ComposeEffectResult, OwnerState, ScopeState, EventHandler, SlotConfig, ModifierSpec). These don't match what the caller actually passes when it registers the restart block. The lambda should accept exactly the values the caller resolves, so recomposition re-enters with the same arguments and the code compiles cleanly.

ComposableLambda captures the arguments of MainContent so that each recomposition replays the same values. The declared field and constructor types do not line up with the caller, though. In LayoutDefaults, the restart block is built from _Modifier, the remembered control state p1, the resolved shape p2, _sizes, content, the colors p6, _holder and trailingContent, plus the changed and defaults ints. Right now the lambda declares ComposeEffectResult, OwnerState, ScopeState, EventHandler, SlotConfig and ModifierSpec in those positions. The caller currently constructs MainContentRestart and assigns it to ScopeUpdateScope.updateBlock, and I'm moving it to `scope.block = new ComposableLambda(...)` on RecomposeScopeImpl. So the fields need to become Modifier, ControlState, ShapeValue, SizePair, ColorStyle and StateHolder, in that order.

I'm keeping the field names (content, owner, scopeState and so on) and the argument order unchanged. That way only the types move and the replay stays positional. I'm also adding a kotlin.Unit import, probably for the invoke return. The other body, footer, changed and defaults fields stay as they are. A test should recompose MainContent and check that the restarted call receives the identical p1, p2 and p6 instances along with the same changed and defaults bits.